The icon-and-label view that renders badges and tags does not compile against the current theming and utility APIs. It reads styleable attributes under names the theming module no longer defines. It passes a pixel value where a float size is expected. It calls an image-setting method and a drawable-tint helper by names that no longer match. Every screen that uses this view is blocked until it builds again. The view should compile and keep its behaviour: XML colour, size and icon attributes, badge images and tinting should all work as they do today.

The view has several call sites that no longer line up with their dependencies. Two of them pass the result of CommonUtils.dpToPx straight into setIconSize: the 14dp default in setIcon and the tag path, which sizes the icon at twice the text size in sp. dpToPx probably returns an integer pixel count, while setIconSize takes a float, which is what the typed-array path passes it from getDimension, with -1f as the default. The attribute reads use OyoTextView_icon_color, OyoTextView_icon_size and OyoTextView_icon. The theming module's styleable probably exposes these as iconColor, oyoIconSize and iconText now. The badge image callback calls setImage on binding.imageBadge, and the tint path calls BackgroundFactory.tintDrawable. Neither name matches what exists.

I will fix each call site in place and leave the view's logic alone. For the sizes, converting the pixel result with toFloat() keeps setIconSize's signature and leaves the 14dp and 2×sp rules exactly as they are. An overload taking an Int would also work, but it would add surface area only to avoid a conversion. For the attributes, I will point at the names the styleable declares rather than add aliases back in the theming module. Aliases would leave two names for one attribute, and layouts could drift between them. The image badge is an ImageView-style target, so setImageDrawable(resource) is the plain way to show the loaded drawable. BackgroundFactory.tint replaces tintDrawable with the same arguments: the current drawable and the colour.

The ordering in the constructor stays the same. Colour is read first, then size with a -1f fallback when it is absent, then the icon string. Recycling in finally also stays. In the colour path, imageView's visibility still decides whether the drawable is tinted or the font icon is coloured. One thing still needs a look: any layout XML that sets the attributes under their old names must use the new ones. Otherwise the values silently fall back to defaults rather than failing the build. The explanatory comment near the size read still says icon_size and should probably name the attribute as it is now spelled.

A test should inflate the view from XML with iconColor, oyoIconSize and iconText set, and check that the colour and icon are applied. It should also bind a tag at a known sp size and assert the icon size equals dpToPx of twice that value. Finally, it should confirm that the tint path still changes the drawable on imageView when that view is visible.